This use-case class still speaks the old shared vocabulary while the code around it has moved on. It expects a dedicated params type, publishes the old success-result type, and passes transport events around as the old event type. Callers now hand it Kotlin's Unit. Consumers compare results against Result.Success. Backends decorate and return the datatransport runtime's EventInternal. The class should accept Unit parameters, emit Result.Success values and carry EventInternal events through scheduling, like its sibling use cases. Until then it either fails to build or fails at runtime on a bad cast.

Right now the class's `execute` path casts the incoming params to UseCaseParams and calls `observeAppControl` with them. When a Boolean value arrives and is not null, it wraps it in UseCaseResult.Success and publishes it through `holder.resultSource`. The nested EventScheduler stores an EventInfo and reads it back when it runs. It passes that value to `backend.decorate` and hands the decorated EventInfo to `ServiceHolderFFactoryA.LifecycleRunnable` before calling `errorListener.onError(null)`.

The need comes from the related code. SyncWorker's `checkNetwork` now takes Unit. ShowPrivacyProtectionUnlockedDialogUseCase compares the use-case output with `new Result.Success(Boolean.TRUE)`. The binders post Result.Success. SyncWorker builds its batch as a list of EventInternal from `backend.decorate`. If this class keeps casting to UseCaseParams, a caller passing Unit.INSTANCE hits a ClassCastException. If it keeps publishing UseCaseResult.Success, any `Intrinsics.areEqual` check against Result.Success never matches. I could add adapters that convert between the old and new types at the edges, but that keeps two parallel hierarchies alive for no gain. Switching the types directly matches what the other files do.

The behaviour should otherwise stay as it is. The null check before publishing stays, so a null value still publishes nothing. The missing-backend branch and the catch around scheduling are untouched. Only the cast in `execute`, the parameter of `observeAppControl`, the result wrapper, the EventScheduler field, its constructor argument, the local variables and the decorated event change type.

Some other code probably needs a look as well. `LifecycleRunnable` and `EventBackend.decorate` have to accept and return EventInternal. Whoever constructs EventScheduler has to supply an EventInternal. Any observer of `resultSource` that pattern-matches on the old success type has to move too. A test should pin down three things. Calling the use case with Unit.INSTANCE does not throw. A true emission yields a value equal to `new Result.Success(Boolean.TRUE)`, and a null emission yields nothing. When the backend is found, EventScheduler passes the decorated EventInternal to the scheduler and reports `onError(null)`.